The agent chat screen misbehaves in three ways. Tapping Stop hides the "thinking" placeholder and re-enables the input, but the reply keeps streaming in afterwards, so text appears after the user asked it to stop. A second send can then overlap with the old stream. When the first chunk of a reply arrives, the thinking placeholder stays on screen above the new answer instead of turning into it. And during voice transcription the mic button does not ignore taps as it should, so a second recording can start. Stop should really stop, the placeholder should become the answer, and the mic should stay locked while transcribing.

Today `sendMessage` adds a THINKING item and starts a fire-and-forget `scope.launch` that collects `AgentStreamEvent`s, and nothing keeps a handle to it. The Stop button only sets `sending = false` and removes THINKING items, so the collector keeps running. Each later Delta sees an ASSISTANT last item, or some other role, and appends or extends a bubble the user thought they had cancelled. Because `sending` is already false, a new send can start a second collector that interleaves with the first. The Delta handler has a related flaw. It extends only an ASSISTANT item and appends for any other role, so the first chunk lands after the THINKING placeholder and leaves it visible.

The fix is to keep the launched `Job` in remembered state, `sendJob`, and have Stop call `cancel()` on it before clearing `sending` and the placeholder. I prefer this to adding a "stopped" flag that the Delta handler checks. A flag would leave the network stream running and would need resetting on every send. Cancelling ends the collection where it stands. For the placeholder, I add a branch to the Delta handler: when the last item is THINKING, it is replaced in place with a new ASSISTANT item holding the chunk, with `isThinking = false`. Later chunks then take the existing extend path, and the update comment should say this.

The voice path has a comment saying the mic ignores taps while a flag is true. That flag is probably `voiceTranscribing`, but nothing ever sets it. When recording stops I set it to true before launching `voiceInputJob`, and clear it in a `finally` so a failure or cancellation cannot leave the mic locked for good.

There are edge cases to check. I need to see whether the collector catches broad exceptions and turns them into an Error item. If it does, cancelling would show a bogus error, and CancellationException would have to be rethrown. A stale `sendJob` from a finished send is harmless to cancel. Tests should pin three things. After Stop, later Delta events add no bubbles and `sending` stays false. The first Delta after a send leaves exactly one ASSISTANT item and no THINKING item. The mic flag is true during transcription and false after it ends, whether it succeeds or fails.